Several registry fields carry names that don't match what they hold. SUMMONEDSWORDPPROLUS holds the fazhen entity type, DrivePLUS holds drive_pro, HP holds god_slash, and SHWC is used for both the onered art and the snwc combo. The fields should be named after their registered ids so readers don't misread what they refer to.

The launcher prints the entity type ids through STEntityRegistry.SUMMONEDSWORDPPROLUS and STEntityRegistry.DrivePLUS. Those fields are filled with the "sstmod:fazhen" and "sstmod:drive_pro" types. The odd names hide which entity each field is, and one of them breaks constant casing. The same mismatch shows up in STSARegister, where HP means god_slash and SHWC means onered. In ComboStateRegistry, SHWC stands for the "snwc" state. I'm renaming the fields to FAZHEN, DRIVE_PRO, GOD_SLASH, ONERED and SNWC rather than documenting the old names, because comments don't fix call sites that read wrong.

Only Java identifiers change. The registered ids stay the same, so saved data and the printed output keep the same strings. Every reference has to move together or the build breaks: the launcher's print, the FazhenEntity spawn in ComboStateRegistry, the SNWC combo-state declaration, and the tests. I'm also renaming the local `ss` to `fazhen` there. The tests should still pin the ids "sstmod:fazhen", "sstmod:drive_pro", "sstmod:god_slash" and "sstmod:snwc". They should also check that ONERED's Jackpot arts returns the SNWC id.